On the exhibitor detail screen, the video thumbnail is always fetched from one fixed production host. Builds that point at another server, such as test or staging, never show the right thumbnail. The thumbnail should come from whichever server the build is configured to use.

When an exhibitor has a video id, the detail screen passes a hardcoded absolute URL, ending in video_thumbnail.php with the id as file_path, to onBindImage for thumbnailView. The host is baked into the string. So any build whose server differs, including the Robolectric tests, still requests the thumbnail from production. The new ExhibitorsTest checks that Green Energy Co's thumbnail pixel matches a dark grey, and that check can't pass against a fixed external host.

I'll build the URL from BuildConfig.SERVER_URL, which I expect is what the rest of the app uses for API calls. This assumes SERVER_URL ends with a slash, so I'll check that before joining the strings. Other screens probably hardcode the same host for thumbnails too: the ePoster Vimeo slider is tested alongside this, so I'll search for the literal and fix every copy. The test should pin down that the image actually loads from the configured server.